The repository implementation no longer builds against the current repository interface, data source and model mappers. The data source now reports deletions as counts rather than booleans, single-item lookups expose a flow that may hold nothing, favorites are a non-nullable list, some data source parameters have new names, and the mappers are extension functions. I want the implementation aligned with these contracts so the project compiles again. Repository behaviour must not change: delete operations should still report success whenever the underlying call succeeds, and lookups should still return the same errors.

Right now `RepositoryImpl` is out of step with the code around it. The session delete calls bind the data source result as `DataResult<Boolean>`, but `deleteSessions`, `deleteSessionsByUserId` and `deleteSession` probably return `DataResult<Int>` now, a count of affected rows. The repository only logs that value and then returns `RepositoryResult.Success(true)`. So the fix is to change the declared type. A count of zero still counts as success, which is what the existing comment says, and I am not changing that here.

The single-entity getters are the next mismatch. `getSession`, `getConcludedItem`, `getConcludedItemByItemIdAndUserId`, `getVersion`, `getOrganization`, `getTour`, `getSlideshowImage` and `getGalleryImage` are declared to return a `StateFlow` of a non-null model. The interface, and probably the cache it delegates to, now use a nullable element, because a lookup by id may find nothing. `getFavoritesByUserId` goes the other way, from `StateFlow<List<Favorite>?>` to a non-null list. I could keep the non-null signatures by filtering or mapping the cache flows, but that changes when collectors see values and turns a plain cache read into a derived flow. Matching the interface is simpler, and it lets callers handle the missing case themselves.

Several call sites use names that no longer resolve. `getItemWithTranslationsById` now takes `id` instead of `itemId`, and `getSlideshowImageWithTranslationsById` takes `id` instead of `slideshowImageId`. `deleteItemTranslation` takes `itemTranslation` instead of `item`. The tour and slideshow image code calls `asDataModel(x, languageId)` as a top-level two-argument function. The mappers now define `asDataModel(languageId)` as an extension on the domain type, as the version mapper does, so those calls become `tour.asDataModel(languageId)` and the like. I could add top-level wrappers instead, but that keeps two ways to do the same mapping.

Two spots are subtler. In `getVersions` and `getVersion` the bare `Error.LOADING_MODEL_ERROR` probably resolves to `kotlin.Error` or is otherwise ambiguous, so I qualify it as `Repository.Error`. In the language delete functions the logging sits inside `with(res) { if (this is DataResult.Success) … }`. That check smart-casts `this`, not `res`, so `res.data` does not resolve. Reading `this.data` uses the cast that was already made and changes nothing else.

Some behaviour has to stay the same, and I will check it. The delete-translation-then-check-remaining flows keep their rule: a Success from the lookup keeps the parent row, and any Error deletes it. Only the parameter name changes. The `first()` calls on mapped translations still throw if a model has no translations. `getVersion` still returns `LOADING_MODEL_ERROR` when the language's versions are not loaded. I also need to look at the callers of the nullable getters, mostly view models probably, because they must now handle a null value. In the version mapper the `isActive` field becomes `downloaded`, always false after mapping. Anything in this file or its callers that reads `isActive` on a domain `Version` needs the new name.

For tests, the first goal is that the module compiles. Beyond that I want a test that `deleteSessions` returns `Success(true)` for a successful data source call, including a count of 0. Another should check that `getSession` or `getTour` for an unknown id gives a flow whose value is null rather than failing. A third should check that `getVersion` with versions not loaded returns `Repository.Error.LOADING_MODEL_ERROR`. One more for `deleteItem` should show that an error from `getItemWithTranslationsById` still leads to the item row being deleted.